The category repository, like the other data repositories, calls its reactive and query APIs through one-letter names such as a, d, e, f and c, and imports rx.j and rx.k for the bus subscriber and subscription. Nobody can read or review this code: it is impossible to tell a filter from an ordering, a map from a flatMap, or error recovery from concatenation. I want the repository written against the real, named API surface so the data flow is clear at a glance. Behaviour must not change: same queries, same fallbacks, same emission order.

Right now CategoryRepository builds its greenDAO queries and RxJava chains through single-letter calls. The constructor's active-categories query chains .a(SortOrder), .a(Active.a(true)) and .e(), and that query backs loadLocalCategories. getCategoryByClientId and the dirty-row upload query follow the same pattern. The chains use .e for mapping, .d for flat-mapping and .f for error recovery, and Observable.a means both concatenation and creation depending on its arguments. Observable.c() is the empty result. The bus subscription is typed as k and the subscriber as j. Why these names look like this is unclear, but the result is code where an overloaded a hides what each step does.

The fix is a straight rename to the real API names, with the call structure left as it is. Ordering becomes orderAsc. Conditions become where with eq. Building the RxQuery becomes rx(), and the operators become map, flatMap and onErrorResumeNext. Observable.a splits into concat for observeCategories and create for the emitter-based observeCategoryChanges. Observable.c() becomes Observable.empty(). The j and k imports give way to rx.Subscriber and rx.Subscription. I could also restructure the anonymous Func1 classes or fold the helper methods together, but that would mix a readability pass with behaviour risk. Keeping every chain the same shape means each call can be checked against its neighbour one for one.

I have to be exact about which a means what, because the single letter is overloaded. In the query builder, a(Property) on its own is an ordering, but a(condition) is a where clause, and Property.a(value) is equality. In the IngredientRepository and DiscountLocalRepository chains the same letters map to where, eq, orderAsc and rx. The RxQuery calls a() and b() are where I should slow down. In the other repositories they correspond to list() and oneByOne(). In this file I leave clientIdQuery.b(), activeCategoriesQuery.a() and uploadCategoriesQuery.a() as they are for now, and they still need a look before the file is fully readable. The subscriber in subscribeToChanges stays a raw Subscriber, so the cast of the event data to List<CategoryModel> works exactly as before.

Several semantics must survive the rename, and the comments state them. getCategoryByClientId emits one model per matching row and nothing when no row matches. When the network is connected, getCategories falls back to loadLocalCategories on any server error, so it only fails if the local read fails. observeCategories emits the current list once, then each list posted on the bus, which is why it has to be concat and not a merge. The sync path reads the last version, fetches, saves, notifies and recovers through handleError. A null CategorySyncResponse completes without emitting, and the upload query completes with true without a network call when no rows are dirty.

Nothing here stands alone. The same renames apply to the ingredient, discount and printer repositories, and probably to other repositories that use the same APIs, so the names stay consistent across the service layer. In PrinterSyncRepository the fully qualified rx.j becomes rx.Subscriber as well. Then I need to confirm the project still compiles against the named API, in particular that eq, where, orderAsc and rx exist with the signatures these calls expect.

Tests should pin down behaviour, not names. getCategoryByClientId should emit nothing for an unknown id and the mapped model for a known one. getCategories should return local data when the server call errors while connected. observeCategories should emit the initial list before any bus event. Uploading with no dirty rows should emit true without touching categoryApi. A null sync response should complete without emitting a value and without an error.